The base screen's main coroutine scope factory still refers to unclearly named helper types in the `unnamed` package instead of the real Kotlin and kotlinx.coroutines APIs. The rest of the base activity code is moving to those APIs too. The factory needs to build the same scope as before: immediate main dispatcher, a supervisor job and the shared context element. It must also plug into the activity's lazy `mainScope` delegate under the standard types.

Right now `MainScopeFactory` extends `Lambda` and implements `ResultSupplier`, and `invoke()` builds its scope through `CoroutineHelpers.createScope`. The context it passes is `Dispatchers.getMain().getImmediate()` plus a job from `SupervisorJobs.create$default(null, 1, null)` plus `MainScopeContext.element()`. `BaseActivity` now types its delegates as `kotlin.Lazy` and its local factories as `Function0`, so the factory should be a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`. That way `lazyNone(MainScopeFactory.INSTANCE)` probably still accepts it. I'm not adding my own wrappers; I'm calling `CoroutineScopeKt.CoroutineScope` and `SupervisorKt.SupervisorJob` directly. The `$default` call with mask 1 only defaulted the parent argument, so passing `null` explicitly gives the same parentless supervisor job.

The behaviour has to stay identical. Work started on the main thread runs without a re-post, a failing child must not cancel its siblings, and the extra element stays in the context. `MainScopeContext` keeps its `unnamed` import, so I still need to check that it resolves and returns a `CoroutineContext.Element`. A test should confirm four things about the scope from `invoke()`: it carries `Dispatchers.Main.immediate`, its job is a supervisor, one child's failure leaves the others running, and the `MainScopeContext` element is present.